Building the Retrofit client currently sets up its own main-thread callback delivery by hand. Retrofit already does this by default on Android. The client setup should be simpler and stop depending on the Android main looper, while screens still get their callbacks on the main thread.

Right now getClient builds a fresh Retrofit for each call. It adds the Gson converter and passes a callbackExecutor that posts every callback through a new Handler on Looper.getMainLooper(). On Android, Retrofit's platform default already delivers enqueue callbacks on the main thread, so this executor probably only repeats the default. It also means every client build touches the Android Looper. That likely makes getClient fail wherever there is no real main looper, such as plain JVM unit tests.

I'll drop the callbackExecutor line, the Handler and Looper imports, and the comment about main-thread callbacks. The per-call builder, baseUrl and GsonConverterFactory stay as they are, so the comment about a new client per call still holds. I'll still check whether any caller relies on the explicit executor in a way the default would not cover. A test should confirm two things: on a device, enqueue callbacks still arrive on the main thread, and getClient builds without error outside Android.